When a page opens a new window by itself, without the user tapping anything, the browser either acts on whatever link was last under the finger and opens it in the pop-up dialog, or drops the window silently. Unwanted pop-ups shouldn't appear uninvited, but the user should still learn that one was held back and be able to decide. The user should get a short notice naming the blocked pop-up. From it they can load the pop-up here with the current page as referer, open it in a new tab, copy or share its address, or view it in the pop-up window.

Today `onCreateWindow` in the chrome client reads the hit-test extra from the view. It returns false if the view isn't `this$0.webView` or the extra is empty. Otherwise it calls `openWebDialog(url)` and still returns false. `isUserGesture` is never consulted. A tap on a target=_blank link and a script's `window.open` on load are handled the same way. For the script case the hit-test result has nothing to do with the window being requested, so the dialog can show a stale link, or nothing happens and the user never knows.

I'm splitting on `isUserGesture`. With a gesture, behaviour stays as it is: open the web dialog when there's a hit-test url and return false. Without a gesture, I need the address the page actually wanted to open, and the hit test can't give it. So I hand WebView a throwaway catcher WebView through the `WebViewTransport` in `resultMsg`, send the message and return true. The catcher's `WebViewClient.onPageStarted` sees the first URL. There I stop and destroy the catcher and call a new `showLinkSnackbar(popUrl, referer)`. The referer is `mPageUrl`, captured when the window is requested rather than when the catcher starts, because the main page might move on in between.

Edge cases. If `resultMsg` is null or its obj isn't a transport, I return false and nothing opens. `showLinkSnackbar` does nothing when the activity is closed or the url is empty or "about:blank". Because the catcher is destroyed on its first `onPageStarted`, a pop-up that starts at about:blank and navigates afterwards probably never reaches the snackbar. That deserves a look. A new snackbar first hides any existing one, so pop-up bursts don't stack.

The snackbar uses `R.string.pop_block` with the `WebViewActivity$418` listener. That listener builds a `DialogPopupMenu` and relies on activity methods and fields: `isClosing`, `isDialogShown`, `isDialogCompact`, `getTopMode`, `getBottomMode`, `hideStatusBar` and `hideNavBar`. I need to confirm each one exists with the meaning it expects. In the activity I add the `mLinkSnackbar` and `mDialogPopupMenu` fields, plus `dismissPopupMenu` and a static `showLinkMore` that opens the web dialog on the menu's url. I also add `loadLinkUrl`, which goes through `loadUrl` with the referer so the Referer header is sent. `copyLinkUrl` wraps `MainUtil.copyText` and optionally shows the copied toast. `shareLinkUrl` wraps `MainUtil.shareUrl`. Several of their parameters are currently ignored, which is fine for now.

The test first loads a page and calls `onCreateWindow` with `isUserGesture` false and a real transport message. It checks that the call returns true and fires `onPageStarted` on the caught view. It then asserts that the snackbar's text is `pop_block`. Clicking the snackbar's option should clear `PrefZone.mPopNoti` and `mLinkSnackbar`, and open the menu. Choosing item 0 should dismiss the menu and load the pop-up's URL with the original page as the Referer header. The existing gesture test should keep passing unchanged.